The public profile screen's address and image-handling code carries redundant locals: copies of the state and pincode used only once, and an unused file path built after compressing the chosen photo. I want these removed so the code is clearer, with no change in what the screen shows.

When the address is filled in, pincode and state are copied into zipcode and dstate. Those copies are only used to build the text for edt_publicp_state, as the state, a dash and the pincode. They add nothing, so I read state and pincode directly. The rendered text stays the same, including how a null part appears. In the image branch, after bm is compressed into the byte stream, a File named destination is made from the external storage directory and the current time. Nothing uses it afterwards and no file is written, so it is dead and I drop it rather than add a write.

This is a tidy-up, so behaviour must not change. If the File or Environment imports are left unused, they should go too, but I still need to check whether other code in the class uses them. A check should confirm that the state field reads "<state> - <pincode>" as before, and that picking an image still sets imgV_publicprofile.